When a sneaking player right-clicks a lighting device to apply the active live slot, the client consumes the click, but the normal block use still runs on the server. The click should apply the slot and nothing more, so the server never acts on it.

Right now the use-block callback checks isTechnoDevice on the clicked block. It sends the active slot through LiveControls.applyBlock, or -1 when there is no server state, along with the block position as a long. Then it returns InteractionResult.SUCCESS. The comment assumes SUCCESS stops the normal block use. But SUCCESS on the client probably still sends the use packet to the server, so the device's own use logic runs there anyway. Returning FAIL ends the interaction on the client and sends no click to the server. The slot application still goes out through LiveControls, so nothing is lost. PASS would not work here, because it lets vanilla handling continue on the client as well. The comment needs updating to say the same.

The client test that sneak-uses a fixture currently looks for the old "clic consomme" output. That command output is produced elsewhere and probably needs to report the new result, along with the test expectation. The test should still check three things: no screen opens, the slot target becomes "light:1" after a tick, and the reported result is FAIL on the client side.